The lock view's constructor builds its three page views (ISevenPageCode, ISevenPagePattern, ISevenPageSlide) using the needlessly qualified form `ISevenLockView.this`. It is noise that static-analysis cleanup flags. Simplify these references so the code reads plainly, with no change in behaviour.

The constructor sets the adapter on viewPager and then creates pageCode, pagePattern and pageSlide. Each gets getContext() and `ISevenLockView.this` as the listener or owner argument. These calls sit directly in the outer class's own method body, not inside an anonymous class or a lambda. So the qualified form refers to the same object as a plain `this`. The qualifier adds nothing and only hints at an inner-class scope that does not exist here. I replace it with `this`. The resolved constructor overloads and argument types stay the same, so nothing downstream changes.

This belongs with the same redundancy cleanup elsewhere: dropping two unneeded casts in BatteryView, using Context.TELEPHONY_SERVICE in KeyguardService, and converting comments to Javadoc in IOUtil. No test can tell the forms apart. A build, plus a quick check that the three pages still receive the lock view as their owner, is enough.